The after-class effect handler no longer compiles against the dialog and context helpers it calls. The OK dialog's dismissal callback is now named differently, and the alert-builder helper is now an extension on Context. The handler needs updating so the module builds again and behaves as before.

In handleEffect, the OK-dialog branch passes finish as a named argument, onDismiss. The two "recommendations" confirmation branches, in the easy-dialog and too-hard flows, build their alert with getAlertDialogBuilder(context). Related code now treats getAlertDialogBuilder as a Context extension: the schedule helper calls getAlertDialogBuilder() on its receiver. Callers around it, such as ProblemTooHardDialog, already use onClose-style naming. So both call forms here probably no longer resolve. The named argument becomes onClose = finish, and each builder call becomes context.getAlertDialogBuilder(). Wrapping the old signature in a shim would leave two ways to build the same dialog, so I won't do that.

Behaviour should not change. Finishing still happens when the OK dialog closes. The case-insensitive "recommendations" check still shows the confirmation first, and cancelling only closes the alert. The comments say the two branches must stay in sync, so both change the same way. I still need to check that the OK dialog's constructor really names that parameter onClose. A test should confirm that closing the OK dialog finishes the screen, and that cancelling the confirmation does not.